The widget settings class references layout resources through an `R$layout` import, which the normal Android build does not provide as an importable type. The module does not compile. Widget layout and task-row lookups should resolve through the regular generated resource class so the widget builds and shows the right theme and layout again.

Right now `WidgetSettings` imports `com.du.android.core.R$layout` and uses it in `getLayoutReference` and `getTaskItemLayout`. `R$layout` is the binary name of the nested `layout` class. The `$` form is unclear in source, and javac probably cannot resolve it as an import, so the file fails to build. The fix is to import `com.du.android.core.R` and write `R.layout.…`, which is the standard way to reach generated resource IDs. I am not switching to a static import of `R.layout`, because the rest of the project probably uses plain `R`, and other files may carry the same `R$` pattern that needs the same change.

The logic itself stays as it is. Theme 0 picks the dark variants. Layout 0 picks `widget_list_layout` over `widget_list_layout2`, which gives four results. Task rows vary only by theme. A test should check all four combinations from `getLayoutReference` and both theme results from `getTaskItemLayout`, matching each against the expected `R.layout` IDs.